The home-screen widget tests only check which strings the 4x1 widgets show, never whether those strings actually fit. A weather description or temperature can wrap onto a second line, get clipped vertically, or be pushed outside the widget's declared 294 x 72 dp box, and the tests still pass. We want the widget tests to catch this. They should lay each widget out at the size it declares and confirm that the key texts (description, distance/low temperature, first-day temperature and description) show whole, on one line, inside the widget.

Today the widget tests in this class place a widget through the host, start the service with one or more cities, and wait until `text(id, ...)` returns the expected strings: the low temperature, the date without the year plus today's weekday, the day descriptions. That proves the RemoteViews carry the right text. It proves nothing about how the text renders. A long Chinese weather description in `widget_des`, or a temperature in `widget41_txt_temperature1`, could wrap, clip or spill off the edge of the widget, and no assertion would notice.

This needs real layout. Under Robolectric's default legacy graphics, text measurement is mostly stubbed, so line counts and heights come out meaningless. I plan to mark the two affected tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that StaticLayout and text measurement do real work. I'm applying it per test rather than to the whole class so the other widget tests keep their current mode and cost. A companion city-detail test elsewhere is moving to native graphics too, so the annotation fits in with the rest.

The check itself goes in a small helper. It takes the root from `host.getViewFor(widget)`, measures it EXACTLY at 294 by 72 dp scaled by the display density, lays it out, and finds the TextView. The widget's declared size is what a launcher would give it, so measuring at that size is the honest test. A wrap_content measure would hide overflow. The helper makes three assertions. The first is that `getLineCount()` is 1. The second is that the view's height is at least the layout height plus total top and bottom padding, which catches vertical clipping of a single line. The third is that the text's box stays inside the root. For the box, I take a Rect of the text's size and map it into root coordinates with `offsetDescendantRectToMyCoords`. That handles nesting without me adding up lefts and tops by hand. The failure message includes the text, the box and the root size, so a failure tells me what overflowed and by how much.

The box check only tests the right and bottom edges against the root's width and height. It does not test the left or top going negative. Overflow in these layouts would come from text pushing rightward or downward, so that is the case that matters. The root is cast to ViewGroup, which should hold for any widget layout with nested text. The density comes from the app resources, so the size matches whatever qualifiers Robolectric uses.

I call the helper only after the existing `waitFor` condition passes, so the real city strings are in place when layout runs. I check it for `widget_des` and `widget_distance` on the 4x1 widget, and for the first day's temperature and description on the four-day widget. That covers the fields most likely to grow. The new imports are Rect, ViewGroup and GraphicsMode.

What the tests should pin down: with real data for Beijing, these fields render on one line, at full height, inside the widget's declared bounds. If any of them fails, the layout XML probably needs fixes such as singleLine, ellipsize or width changes. I still need to look at the layouts to see whether that is the case.